The pay-result codes for cancel (104) and processing (110) are written as bare numbers wherever results are reported or checked. This makes their meaning unclear at each call site and lets the places that use them drift apart. Each use should refer to one shared, named definition of the code.

In CloseClickHelper, close type 1 and the else branch each call CJPayCallBackCenter.getInstance().setResultCode(104). Each then acts on the returned callback and its pay result. The same literal 104 also appears in PaymentCompleteDialog's cancel listener and in CounterRequests, once with setResultCode and twice with sendEventCode. TTPayHelper compares result?.code against 110 to decide whether to forward the result and release the shared instance. These numbers only mean something if the reader already knows the callback center's codes. I want names for cancel and processing to live on CJPayCallBackCenter, next to setResultCode and sendEventCode, so every caller reads them from the same place.

The behaviour must not change. CODE_CANCEL has to equal 104 and CODE_PROCESSING has to equal 110. TTPayHelper needs an import of CJPayCallBackCenter. A test should check both values. It should also confirm that close type 1 and an unlisted type still report 104 and close, and that a result with code 110 is still neither forwarded nor released.